Every Nexage banner request leaves its hidden wrapper layout attached to the activity's window decor view, whether the ad loads or fails. Repeated requests pile up invisible views on the window and keep the ad layout and activity references alive. Once a request finishes, successfully or not, nothing from that request should remain attached to the decor view.

Right now the adapter builds an inner layout, wraps it in a RelativeLayout `rl` set to GONE, and adds `rl` to the decor view. That gives the layout a parent while InlineAd loads into it. Neither `onRequestSucceeded` nor `onRequestFailed` ever detaches `rl`. So each request leaves a hidden wrapper behind, and the success path also leaves the ad layout stored in `mAd` sitting inside it. The fix is to remove `rl` from its parent in both callbacks, before calling `onAmrReady` or `onAmrFail`. For that, `rl` has to become final so the anonymous listener can use it. I would rather do this in the callbacks than in destroyBanner, because failed requests never reach destroy and the wrapper should go as soon as the request ends. The InMobi and StartApp adapters are getting the same treatment.

One edge case: `getParent()` is assumed non-null. If a callback ever fired twice, or after the decor view had already dropped the wrapper, the removeView call would throw. That probably deserves a check. Detaching `rl` also leaves the inner layout with `rl` as its parent, so whatever later places the view returned by getBannerAdView into a container probably has to detach it first; that still needs a look. A test should pin down that after both success and failure the decor view no longer contains the wrapper, and that `mAd` still holds the InlineAd and the layout in that order.